The one-click trading disclaimer dialog is hard to read because its names do not say what things do. The field that lazily supplies the Parser view model is typed as an "auth manager". The model class is a "model spec". The view-lifecycle owner has to be initialized by hand, and its registry goes through an unclear helper to get a coroutine scope. Rename these so the code says what it means, and use the standard view-lifecycle scope. Keep the behaviour the same. Sibling fragments are being cleaned up in the same way, so the names must match across them.

Today the dialog's constructor builds its view model holder from a class reference and three `DisclaimerViewModelProducer` instances, tagged 0, 1 and 2 for store, extras and factory. The holder's type is `AuthManager` and the class reference comes from `ClassReference2.of` as a `ModelSpec`. Nothing here has to do with authentication. The object is a lazy view-model delegate, and the names make readers look for meaning that isn't there. The sibling fragments (symbols folders, open account, passkeys) build the same structure, and they are moving to `LazyViewModel`, `ClassReference` and `ClassReferences.get`. This dialog has to follow or it won't compile against the shared types. The argument order stays the same: class, store, factory, extras.

The second problem is in `onViewCreated`. The code takes a `FragmentViewModelOwner`, calls `initialize()` on it, then passes its `lifecycleRegistry` to `Preconditions4.getScope` to launch `DisclaimerContinuation`. That is the view-lifecycle scope rebuilt by hand. I'll treat the result of `getViewLifecycleOwner()` as a plain `LifecycleOwner` and launch on `LifecycleOwnerKt.getLifecycleScope(owner)`. Then the manual `initialize()` call and the comment about doing it first can go. I'm assuming the platform accessor returns an owner that is already usable, which is how the standard fragment accessor behaves. The coroutine stays tied to the view lifecycle, not the fragment's, so it is still cancelled when the view is destroyed and starts again with each new view. I'll only drop the `Preconditions4` import if nothing else in the file still uses it.

Several methods are being renamed to say what they guarantee. `initContextWrapper` becomes `ensureContextWrapper`. It only builds the wrapper when `contextWrapper` is null, so "ensure" fits. `inject` becomes `injectDependencies`. It carries `@Override`, so the method it overrides in the base class has to be renamed in step. The same goes for `setTitle(int)` becoming `setTitleResource`, which `onStart` uses. `OpenAccountFragment` has a different base class and keeps its own `inject()`, so I won't touch it.

Inside `injectDependencies`, the fields that receive the popup host and the `ThemeHelper((byte) 16)` instance become `popupManager` and `stateSaver`. Their declarations are probably in this class or its base, and every read of the old names has to follow. I'll search for `popupHost` and `themeHelper` across the fragment hierarchy. I'm deliberately leaving the values and types alone: `PopupHost` from the component provider, and `FragmentHolder` for `viewModelFactory`.

The edge cases to keep are the guards. The `injected` flag must still stop a second injection, because both `onAttach` overloads call the inject method. The Activity overload first checks that the context wrapper's base context matches the activity and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getContext()` must still return null when the super context is null and `disableGetContextFix` is false, and otherwise return the wrapper, creating it first if needed. The renames must not change the order: wrapper first, then inject.

Tests should check the following. Attaching twice injects only once. `getContext` returns null before attach and the wrapper after it. The title is set from the one-click trading string on start. The disclaimer coroutine runs under the view lifecycle and is cancelled when the view is destroyed, even though the fragment is not. I should also build the sibling fragments to confirm that the shared renamed types and the renamed base-class methods line up.